The comic detail data helper still builds its requests on unclear, non-standard reactive types (Observable2, Observer2 and related classes under rx.core) and logs through a logger class under com.logger.core. The rest of the app is moving to the standard RxJava 2 types and the shared common AppLogger, so this helper no longer fits with its callers or neighbouring screens. It should expose and use the same reactive and logging types as everything else, while the detail page's nine parallel requests, and the way their results are gathered, behave exactly as they do today.

Right now every request getter here returns an Observable2<Bundle>. That covers role info, fans, recommendations, type recommendations, comic info, free coupons, the support list, support records, shop price and supported chapters. Each one is built with Observable2.create around an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter<Bundle>. The loader merges nine of these sources with Observable2.mergeArray and subscribes an anonymous Observer2<Bundle>. That observer collects the raw result strings into fields keyed by the "url" tag each Bundle carries. The comment above the merge notes that the sources never call onComplete or onError, so the empty terminal handlers are the only hooks.

The trouble is that these types live in rx.core under names that are unclear, and they do not match the rest of the project. Other screens, such as the experience-bottle fragment, the broadcast fragment and the gift-package activity, are being moved onto io.reactivex Observable, Observer, ObservableEmitter and Disposable, and onto com.common.log.AppLogger. Because these getters are public, any caller that subscribes to one of them probably needs the standard Observable type too. If this file stays behind, the module ends up mixing two reactive vocabularies.

I am treating this as a type swap and not a redesign. I could wrap the old types in adapters, or rewrite the fan-out with zip, or combine the nine requests some other way. Either route would change timing and the terminal semantics the observer depends on, and that is not the goal. Observable.mergeArray in RxJava 2 has the same shape as the existing merge call. So I am changing the imports, the return types, the factory calls and the observer's type, and leaving every body as it is: the OkHttp calls, the bundle building and the url tagging.

There are a few things to check. The anonymous observer's overrides have to match io.reactivex.Observer exactly: onSubscribe taking a Disposable from io.reactivex.disposables, plus onNext, onError and onComplete. Otherwise the class will not compile, or a method will quietly stop being an override. The subscribe method on ObservableOnSubscribe declares throws Exception in RxJava 2, and the existing bodies already use that signature. The AppLogger calls in this file need a look to confirm the common logger offers the same static methods they use. The Observer and Disposable imports are switched too, though I still need to confirm every use in the body matches.

Outside this file, every caller of these public getters has to import io.reactivex.Observable. The project build also needs RxJava 2, and probably RxAndroid, available as dependencies. The companion screens are moving the same way, and anything that still references the rx.core or com.logger.core classes should be found and moved in the same pass, so that nothing stays half-migrated.

To test it, the main thing is that the project compiles with no remaining references to the old packages. After that, a load of the detail page should still hand the observer one Bundle from each of the nine sources, routed by its url tag into the right field. Since the sources never complete or error, no terminal callback should fire. A unit test could stub the request layer, subscribe to the merged stream, and assert that it sees the expected url keys and no completion event.